Each time the Wi-Fi state is reported as enabled (or -1), the drive-test chart fragment starts a fresh single-thread executor to look up the SSID and never shuts it down. Frequent Wi-Fi broadcasts therefore pile up idle threads. After the fragment is torn down, queued handler messages and SSID lookups can still run against it. The lookup should reuse one worker, and all of this work should stop when the fragment goes away.

In the broadcast handling for Wi-Fi state, the enabled-or-unknown branch calls Executors.newSingleThreadExecutor().submit(new GetSSID()). Nothing keeps a reference to that executor, so it is never shut down. Every enabled-or-unknown Wi-Fi state broadcast leaves another pool thread alive, and GetSSID may still post results after the fragment is gone. I'll keep one ExecutorService field, create it lazily the first time it is needed, and submit GetSSID to it. A single thread also keeps lookups serialized, so a slow lookup can't race a newer one. I'm not moving the lookup into the existing ScheduledExecutorService fields, because their lifecycles belong to the chart work.

In the teardown method that already unregisters the receivers, I'll call handler.removeCallbacksAndMessages(null). Then I'll call shutdownNow on the SSID executor and null the field, so the executor is recreated if the fragment's view comes back. shutdownNow interrupts an in-flight GetSSID. That task probably needs a look to confirm it tolerates interruption and doesn't touch mTextSSid afterwards. A test should toggle the Wi-Fi state repeatedly and check that the thread count stays flat. It should also check that nothing updates the SSID text after teardown.